The emoji picker code, and several other screens, still refer to in-house wrapper names for things that the Compose and Koin libraries already provide. These are the row vertical alignment, the current dependency-injection scope and its lookup, and the text-unit scaling helper. The wrapper types do not match what the library calls actually return, so the code does not line up with the real APIs. I want the picker to use the library types and scope lookup directly, with no change in behaviour, so that it stays consistent with the other screens being updated the same way.

In this file the row-building code stores `Alignment.Companion.getCenterVertically()` in a local typed as `RowAlignment` and then hands it to `RowKt.rowMeasurePolicy`. The view-model lookup and the settings lookup both take a scope from `DiScopes.current(composer)`, typed `DiScope`. The settings lookup then resolves `SettingsSource` through a static `DiScope.get(diScope, kclass, null)`. The title style scales its font size and line height through `GroupHelpers.scaleUnit`. None of these names is the type or entry point the underlying libraries expose. That is the mismatch I need to remove.

The alignment is the simple case. `getCenterVertically()` yields an `Alignment.Vertical`, and that is what a row measure policy expects, so the local should carry that type. There are three such row sites in this file, all with the same shape. I change only the declared type and leave the call into `rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and the flag value 48 untouched. The other screens have the same pattern with their `HORIZONTAL_CENTER` and `HORIZONTAL_START` values, and they get the same retyping.

For dependency injection I take the scope from Koin directly with `KoinApplicationKt.currentKoinScope(composer, 0)` and type it as Koin's `Scope`. Resolution becomes the instance call `diScope.get(kclass, null, null)`, with no qualifier and no parameters. I could keep a thin wrapper around this, but the other screens are moving to `currentKoinScope` and `Scope` as well. A separate wrapper in one file would just recreate the mismatch. The remember logic around it stays as it is. `composer.changed(null) | composer.changed(diScope)` still forces a fresh lookup only when the scope instance differs, and the cached value is still reused otherwise. The cast chain to `PreferenceStore` through `SettingsSource` also stays.

The view-model path in this file keeps `EmptyMarker.defaultExtras(storeOwner)` and `GridOps.resolveViewModel` for now. Only the scope it passes changes type. The note editor already moves to Koin's `resolveViewModel` and `CreationExtrasExtKt.defaultExtras`. Whether these two helpers here are plain pass-throughs to the same library calls still needs a look. If they are, a later cleanup can align them, but I don't want to widen this change.

For the title style, `scaleUnit` now lives under `ComposeSupport`. The call keeps the same arguments. The font size is scaled by 1.5 and the line height by 1.2, and both keep the unit bits masked by `0xff00000000L`. The comment's examples should still hold: 24 sp becomes 36 sp and 32 sp becomes 38.4 sp. I should confirm the relocated helper has the same semantics and is not just the same name. The `FlowUtils.checkUnit` guards before each scale stay in place, and so does the blank-title passthrough.

For tests, I want to pin down behaviour that should not move. With a Koin scope provided, the picker should resolve `SettingsSource` once, and resolve it again only when the scope instance changes. The view model for a given `documentId` should still come from the owner's store. The title text style should come out at 1.5 times the headline font size and 1.2 times its line height, with the unit preserved. A simple composition of the option rows would catch any mismatch in the alignment type, because that can only show up as a build or type failure.